The test harness that stands in for the device cannot yet show the calendar reminder: a meeting about to start should bring up the upcoming-events dialog and a notification, and tapping the notification should open the meeting or dial into it. Nothing covers this today, so regressions in reminders go unnoticed. The test suite and the command-line run should both be able to drive and observe this flow.

The existing calendar tests in CalendarJobsTest sign in and act on the week list, for example joining a video call and checking the error text. The app's reminder, though, is probably set off by the platform's minute tick, and the harness sends no outside broadcasts and cannot read posted notifications. Also, the device's SystemClock probably does not match the wall clock the calendar events are laid out against. So the Device setup has to set the current time from System.currentTimeMillis(). Screen needs a way to list the notifications through the shadow NotificationManager, to read their text (a custom contentView if there is one, otherwise title and text), and to tap a view inside one. StartApp gets matching broadcast and notification steps, so a manual run can do the same.

I send ACTION_TIME_TICK with EXTRA_ALARM_COUNT rather than calling the app's reminder code directly, because the test should go through the real trigger. The test checks several things. Only "Project review" appears in the UpcomingEventsDialog. Exactly one notification is posted, with that subject. Dismissing the dialog clears it. Tapping eventNotificationRl opens the event details. Tapping eventCallIv dials "+16135550123,12345#", so the conference number and its access code are kept together.